JSON parsing for long-connection messages is split across two helpers in the same package. The public `JsonUtils` only forwards to `JsonUtils2`, while room and registration message handling, and the calling tests, call `JsonUtils2` directly. Readers can't tell which class is the real entry point, and parsing behaviour effectively lives behind a second name. I want `JsonUtils` to be the single helper everyone uses. Global, IM and public messages, and event bodies, should parse exactly as they do today, so the message dispatchers and call flows keep working unchanged.

Right now `RoomManager` parses the event body with `JsonUtils2.fromJson` into `LiveMessageEntity.EventBody`. It parses the payload for "s.global", "s.im" and "s.pb" with `JsonUtils2.fromJsonList` into `GlobalMessage`, `IMMessage` and `PublicMessage` lists, and its private `parseList` goes through `JsonUtils2` as well. `JsonUtils` adds nothing of its own: `toJson` and `fromJson` just delegate. So the parsing rules sit one indirection away from the name people expect to call.

I'm moving the parsing into `JsonUtils`. It gets its own Gson, built once in a static initializer, with the boolean and map deserializers registered for `Boolean`/`boolean` and `HashMap`/`Map`. It gains `fromJsonType` and `fromJsonList`. Then I'm pointing every caller at it. That beats leaving `JsonUtils` as a forwarder, because the call sites already fit its signatures and only the class name changes. `RegisterManager` and `CallingTest` need the same swap. Other `JsonUtils2` users probably exist in files I'm not touching here, and each one still needs a look before `JsonUtils2` can go. The adapters are shared with `GsonHolder`, so I'm noting in the class comment that a rule changed in one must change in the other.

The behaviour callers rely on has to hold. `fromJson` and `fromJsonList` return null for empty input. `fromJson` logs the input and target class under "IKLog" on failure and returns null. `fromJsonList` returns null on failure without logging, and "[]" gives an empty list. I'm not changing how `RoomManager` passes possibly-null lists to the dispatchers, though that deserves a separate look. Tests should cover a few things: a `PublicMessage` array with nested `user_info` and `gift_info` parses through `JsonUtils.fromJsonList`, "[]" yields an empty list, malformed input yields null, and the registered boolean and map deserializers still apply. The existing calling flows in `CallingTest` already exercise the public-message path.